Several classes reach Kotlin standard-library behaviour through project-local helper classes: blank-string checks, iterable-to-int-array conversion, taking the first element, array-to-set and array-to-list conversion, typed collection-to-array conversion, and the Unit value that callbacks return. These helpers duplicate the standard library, hide which semantics actually apply, and make the same operation appear under different names in different files. Please make these call sites use the Kotlin standard library directly. Behaviour must not change: backup file naming, timestamp parsing, compiled-model accelerator selection, backup export and import validation, and the callback return values should all work exactly as before.

In this class, `StringChecks.isBlank` backs three checks. The backup file-name lookup uses it to reject a blank display name from the cursor. It also decides whether `uri.getLastPathSegment()` can be used before falling back to a generated `backup_<time>.zip`-style name. `parseTimestamp` uses it to choose between `Instant.parse` and the current time. Model compilation uses `CollectionUtils.toIntArray` to turn accelerator codes and empty option lists into `int[]`, and `KotlinUtils.toArray` to produce the empty `String[]` values. `CollectionUtils.first` reads the single accelerator, and `ArrayUtils.toSet` builds the NPU-plus-CPU fallback set.

None of these operations is specific to the project. Each has a direct counterpart in the Kotlin runtime this code already imports from, such as `Intrinsics` and `Function0`. I plan to call `StringsKt.isBlank`, `CollectionsKt.toIntArray`, `CollectionsKt.first`, `ArraysKt.toSet` and `CollectionToArray.toArray` directly. I considered keeping the helpers and only making their names consistent, but that keeps an indirection whose only job is to forward calls. It also leaves the question of whether a helper quietly differs from the library. Calling the library directly removes that doubt at every call site.

Null handling is the edge case I need to check most carefully. `StringsKt.isBlank` expects a non-null `CharSequence`. In this class every call is already guarded: the cursor string is checked against null first, the last path segment is checked with `!= null`, and `parseTimestamp` tests `value != null`. In the export mapper, the item name, purchase link and comment are passed straight in, so I still need to confirm those getters cannot return null there. Whitespace-only strings count as blank under the library definition, which is the behaviour the "exported as null" comment describes. For the accelerator set, `ArraysKt.toSet` keeps insertion order for more than one element, so NPU still comes before CPU when codes are collected into the list. `first` on a one-element set is well defined, and `toIntArray` on the empty lists still yields empty arrays.

The typed `toArray` must keep returning a real `String[]`. Otherwise the `(String[])` casts passed to `Environment.m` and `CompiledModel.m` would fail. Passing `new String[0]` as the target array, as the calls already do, gives the correctly typed result.

The same substitution has to happen elsewhere so that no call site keeps the old forwarding classes. The callback adapter returns `UnitResult.INSTANCE` in many branches and should return `Unit.INSTANCE`. The calendar saver builds its state list through `ArrayUtils.toList` and should use `ArraysKt.toList`. The export mapper's blank checks use `StringUtils.isBlank`. The backup importer's archive validation uses `StringUtils2.endsWith` and `StringUtils.contains`, and should call `StringsKt.endsWith` and `StringsKt.contains` with the same explicit `false` for ignoring case. Other files probably use these helpers too, so a project-wide search is worthwhile before the helpers are considered unused.

Tests should pin down the following:
- `parseTimestamp` falls back to the current time for null, empty and whitespace-only input, and parses a valid ISO instant.
- The file-name fallback skips blank display names and blank last path segments.
- A single NPU accelerator expands to NPU followed by CPU, while any other single accelerator is left alone.
- The export mapper turns blank names, links and comments into null.
- Import validation still recognises both a bare `exporterData.json` entry and one ending in `/exporterData.json`, with case-sensitive matching.